The dialog binding classes pull their view ids from mixed holders. Some use `ViewIds` in `com.telnono.lib.mpl.res` and others use `AppStrings.ViewIds` in `com.telnono.lib.binding`. These do not come from the generated resource class. The ids put in each binding's view-id map can then differ from the ids the inflated layout actually carries, and views fail to map to their slots. Every binding should look up its views by the real layout resource ids.

PhoneDialogBindingImpl fills a static SparseIntArray, VIEW_ID_MAP. It maps eight view ids, from linear_parent through txtDone, to slots 1 to 8 of the bindings array, and the constructor casts those slots to view types. Today the keys come from `com.telnono.lib.mpl.res.ViewIds`. That is a hand-kept holder, and its values probably are not guaranteed to match the ids aapt assigns to the layout. At runtime mapBindings looks up each inflated view's real id in this map. Any mismatch leaves a slot null, and the cast or a later access fails. The same pattern appears in the sibling bindings. Some, such as BankCardBindingImpl, import the same `ViewIds`. Others, such as DialogCardDetailBindingImpl, InputCardDialogBinding, ProgressDialogBinding and CarCardDialogBinding, use `AppStrings.ViewIds`.

I'll switch every lookup to `com.telnono.lib.binding.R` and its `R.id` fields. That is the resource table the layouts are compiled against, so the ids agree by construction. I'm not adding another constants class or syncing the holder's values, because that only moves the drift somewhere else. The slot numbers stay as they are, since the constructor's casts depend on them. Only the key source changes. The old holders may now be unused, and I'll check that before deleting them. For a test, I'll inflate each dialog layout through its binding and assert that every mapped field, such as title, phone and txtDone, is non-null and of the expected view type.